The account test helper that the sign-in, settings and profile tests share has grown awkward. When a test wants to check that a confirmation dialog is up, it has to dump every text in every dialog into one "|"-joined string and search that, which is clumsy and easy to get wrong. The helper also carries pieces nothing needs, and signing a test user in depends on the app's real installation id. I want a plain yes/no check for "a dialog showing holds this exact text", a leaner helper, and sign-in that does not depend on the installation id.

Right now `Accounts` offers `texts(View)`, which walks a view tree and joins every `TextView`'s text with '|', and `dialogTexts()`, which does the same over all of `TestSupport.dialogViews()`. A test that wants to know whether the logout confirmation is up has to build that string and search it. Substring matching on a joined dump is loose: a short text can match inside a longer one, and the '|' separators are an accident of the format. The helper already has `withText(root, text)`, which finds a view showing exactly a given text, so the exact check I want can be built on that instead of on the dump.

I'll add a small static helper that loops over `TestSupport.dialogViews()` and returns true as soon as `withText` finds the text in one of them, and false otherwise, including when no dialog is showing. The new settings test can then assert on "确定要退出登录吗？" directly and afterwards use `withText` on the first dialog view to tap "确定". With that in place, `texts` and `dialogTexts` have no reason to stay. I expect to drop them, but every test that uses `Accounts`, `AccountTest` above all, still needs a look to confirm that none still calls them.

`Got<T>` stores the failure code in a public `code` field on `onFailure`. The tests I'm writing only check `done` and `data`, so I'll remove the field and have `onFailure` just set `done`. Any caller reading `.code` has to be found and changed first, or it will stop compiling. In `signIn`, the device argument to `loginByPhone` currently comes from `InstallationId.getInstallationId(context)`. The session the tests need depends on the phone and the SMS code, and the device is unbound just before. A fixed "test-device" string is probably enough, and it keeps the helper independent of however `InstallationId` produces its value. That removes the `InstallationId` import. While I'm at it, I'll import `com.meldenix.model.Response` and use it in place of the fully qualified generic argument.

In `pickPhoto`, the result list is built with `new ArrayList<>(Collections.singletonList(media))`. I'll build the `ArrayList<LocalMedia>` directly and add the one item. `putIntentResult` still gets a mutable `ArrayList` holding the same single cropped `LocalMedia`, and the `Collections` import can go. The PictureSelector imports will move up next to the other `com.` imports so they are in order.

`find` and `withText` both nest their child loop inside an `instanceof ViewGroup` check. Folding that check into the loop condition keeps the behaviour the same. For a view that is not a group, the condition is false on the first test, so the loop never runs and the method falls through to `return null`. The cast is only reached after the `instanceof` check succeeds, because `&&` short-circuits. The root is still tested before its children, so "itself included" still holds. Some doc comments get shorter, and the obvious ones on `Got` and `find` go.

The tests that pin this down are the new ones. `SettingTest` needs the dialog check to return true for the logout question and `withText` to find "确定" in the first dialog. The profile test and `AccountTest` need `signIn`, `pickDate` and `pickPhoto` to behave as before. A test user signed in with the fixed device string should still get a token and a user id, and the later screens' calls should succeed with them.